Every network request in this screen, and in the other screens that use the same request builder, ends with two calls whose one-letter names, `c` and `e`, tell a reader nothing. One sets the connection timeout and the other sends the request. The call sites should say plainly what they do, so the request code is easier to read and keep up.

Each request chain here builds its parameters, tags the request with `f(this.toString())`, calls `d()`, then `c(5000L)` to set a 5-second connection timeout and `e(callback)` to fire it with a `LoginCheckCallback` or `d_2` handler. The builder is shared across many activities and fragments, so the cryptic names appear everywhere. I am renaming the two methods on the built call object to `connTimeOut` and `execute`. That matches what they do and the names the underlying HTTP helper probably uses. Renaming only these two keeps the change mechanical. The same opaque naming shows up in `a`, `g`, `d` and in the callback methods `d` and `e`, but fixing those too would widen the change a lot and touch callback subclasses.

Behaviour must not change. The timeout values stay the same at every site (`5000L`, `5000`, or `5 * 1000` elsewhere), and the callbacks stay the same. Because the old names go away, every caller across the project has to be updated together, not just the four in this file. A compile of the whole project is the main check. Beyond that, a test should pin down that a request still applies the configured connection timeout and still delivers its result to the given callback.